The keeper invite link is built by pasting the user's nickname and avatar URL straight into the query string. Nicknames with spaces, Chinese characters or symbols like & or =, and avatar URLs carrying their own query, produce broken or mis-parsed share links. The H5 page should receive the exact nickname and avatar.

Right now SHARE_URL in KeeperInviteActivity concatenates keeperCode, SPHelper.getNickname() and SPHelper.getAvatar() into the query as raw text. A nickname with "&" or "=" starts a new parameter. Spaces or non-ASCII characters make the URL malformed for the share SDK or the browser. The avatar is itself a URL, probably with "?" and "&" of its own, so its query parameters would leak into the outer link. The fix is to percent-encode each value on its own before joining. Encoding the whole assembled string instead would also escape the separators, which is wrong.

I'll use android.net.Uri.encode. It encodes spaces as %20, not the "+" that URLEncoder produces, and it needs no charset or exception handling. Building the link with Uri.Builder would be a bigger rewrite than this needs. keeperCode is probably plain alphanumeric, so I'll leave it as is. A null nickname or avatar would have been concatenated as the text "null" before, while Uri.encode(null) probably returns null and the link would then carry "null" as before, but I still need to check that. A test should build the link from a nickname containing "&", a space and Chinese characters, plus an avatar URL with its own query string, and check that parsing the result gives back the original values.